In ObserverRegistry, lifecycle events and observers are typed with the unclear names hv1 and pv1. This makes the registration loop and invokeCallbacks hard to read and to call correctly. They should use the project's readable lifecycle event and observer types, with behaviour left unchanged.

Today the registration loop walks a map of entries. For each one it casts the key to ry and the value to hv1. It then buckets the entry under observersByEvent keyed by that event, making a new ArrayList when the bucket is missing. invokeCallbacks takes a list, a HasStyle manager, an hv1 event and a pv1 target. It walks the list from the last element to the first, and a null list does nothing. The names hv1 and pv1 tell a reader nothing. The same kind of work is going on elsewhere: Utils now uses FocusRequester and DrawContext, and MediaDetails and ChannelInfo gain generic parameters.

I mean to retype the value cast and the event parameter as LifecycleEvent, and the target as LifecycleObserver. I will only change types, not the map logic or the reverse iteration. These types are probably the same classes under readable names, but I still need to check that they match what callers pass to invokeCallbacks and what the registration map holds, or the cast will fail at runtime. The key type ry I leave for now. A test should confirm that callbacks still run last to first and that a null list stays a no-op.